On the motor parameter management screen, entering a value of 32768 or more for 定子D轴电感 or 定子Q轴电感 makes the save fail. Those fields hold 0 to 65535. The screen should accept the whole range, write it to the unit, and read it back unchanged. The same goes for the byte-sized fields.

Today the save path in ManageViewModel parses the inductance fields with Short.parseShort. A signed short stops at 32767, so "40000" throws and the save stops before anything is written. Byte.parseByte does the same for 调速方式 and 极对数 above 127. The field is really unsigned 16-bit, so I parse with Integer.parseInt and cast to short. The bits that reach the unit are then right.

Reading back has to match. fillItems prints 调速方式 and 极对数 masked with & 0xFF. The inductance fields probably need the same treatment with & 0xFFFF, or a stored 40000 would display as a negative number. In the test I scroll to row 15, enter 40000 for the D-axis inductance, confirm, and save. I then check two things: the unit holds (short) 40000, and the refreshed row shows "40000". The existing over-load check must still pass alongside.